The app upgrade popup still depends on the old download service, the old network utility package and the old popup registration calls, so it is out of step with the rest of the upgrade code. That code now shares a single download service and a common installer. The popup should use the same service as the user upgrade screen to start, track and install the APK, so that both entry points see the same download state and progress. It should also take part in the popup manager's priority-based show/dismiss flow like other popups, instead of only registering as a dismiss listener.

Right now AppUpgradeActivity does three outdated things. It imports NetworkUtils from com.velrodor.library.network. It implements PopupManager.DismissListener and calls PopupManager.register in onCreate and unregister in onDestroy. And it drives everything through AppUpgradeLoadService. It checks isDownloading in onCreate to start polling, reads getDownloadStatus and getDownloadProgress in updateDownloadStatus, and checks isDownloadCompleted before installing from getApkPath. It also points the ACTION_START_DOWNLOAD intent at AppUpgradeLoadService. Meanwhile UserUpgradeActivity already uses UserUpgradeLoadService and is moving to UpgradeHelper.installApk. That leaves two services holding separate download state for the same APK.

The fix is to move this activity onto UserUpgradeLoadService. isDownloading stays as it is. isDownloadCompleted becomes isDownloadReady. getApkPath becomes getDownloadFile, which returns a File, and that matches the File parameter of UpgradeHelper.installApk. The one piece the service lacked was a progress getter, and this activity needs it for the RUNNING branch. So the service gets a static sProgress, reset to 0 when a new HttpDownloader starts, updated in onHttpDownloaderProgress, and exposed through getDownloadProgress as 0..100. I prefer this to keeping the old service just for progress, because one service means one source of truth for status, file and progress. startDownload keeps the same action, package and "url" extra and only swaps the target class.

For the popup side I switch to implementing PopupManager.Popup and calling PopupManager.show in onCreate and PopupManager.dismiss in onDestroy. That is the same contract UPPopup uses. Popup requires getPriority and dismissPopup, so I need to make sure the activity provides them. dismissPopup should probably finish the activity, and the priority should reflect how important an upgrade prompt is compared with other popups. NetworkUtils moves to com.velrodor.core.util, matching the other upgrade activity.

There are some edge cases. onCreate can finish early, before show is ever reached, but onDestroy still calls dismiss. I need to confirm that dismissing a popup that was never shown does nothing. installApk already returns quietly when the file is null or missing, so a stale ready flag won't crash. The status branches compare against DownloadState.SUCCESS, FAILED and RUNNING. UserUpgradeActivity compares the same service's getDownloadStatus against STATE_COMPLETED, STATE_FAILED and STATE_ERROR. I still need to check which constants HttpDownloader.getState actually returns, so this activity's branches keep firing. A status of -1 (no downloader) still stops polling.

Other places also need to follow. UserUpgradeActivity and the service's notification click handler should install through UpgradeHelper.installApk. The service's imports and context access need updating. Any remaining callers of AppUpgradeLoadService, and its manifest entry, should be looked at so nothing still starts the old service. The notification PendingIntent should carry FLAG_IMMUTABLE.

Tests should check the following. The start intent targets UserUpgradeLoadService and carries the url. A RUNNING status updates the progress bar from getDownloadProgress. SUCCESS calls installApk with getDownloadFile, resets the confirm view's status and stops polling. FAILED sets the failed state. When isDownloadReady is true, the confirm path installs without starting a new download. Progress should read 0 right after a new download starts. The activity should be shown through and dismissed from PopupManager across its lifecycle.